The interviews tests cover the interview list but not the live interview path. Opening the first live interview invitation should show its details (title, date, time), and accepting it should record the user's reply on the server. This flow needs coverage so regressions surface.

InterviewsTest already opens screens and checks their text, for example that the list shows "Northwind Traders", "18 Jan 2027" and "Start Interview". Nothing yet exercises the live interview details screen or the accept action. That screen is the details fragment, which is fed by the InterviewDetails view model through the factory and binds each invitation with its title, date, time and reply. Its navigation directions need getActionId so the Navigation library can use them, and they probably have to be working before the test can reach the screen.

I'll add a test that opens ZalnoRioActivity, picks item 0 of rv_live_interview and settles. It then asserts on the seed's live invitation 8003 for the Accounts Officer job: "Live interview", "14 Jan 2027" and "03:00 PM". After that it taps acceptButton and checks that the server's last interviewReplies entry for user 100001 has invitationId "8003" and activity "2". Checking the server state, not a toast, pins down that the reply was actually sent.